The damage listener's condition checks are cluttered with redundant parentheses around the instanceof tests, e.g. ((event.getDamager() instanceof Player)). The maintainer wants these conditions to read cleanly, with combat handling left exactly as it is, so the logic is easier to scan during future edits.

In onEntityDamage the attacker check, the victim check and the compound check on the held item all wrap instanceof in a second pair of parentheses. They add no grouping. In the compound condition, instanceof already binds tighter than &&. Each test therefore evaluates the same with or without them. The extra nesting only makes these long lines harder to read next to the casts like ((Player)event.getDamager()).

I will drop just the redundant outer pair in those three places. I will keep the parentheses around (moreItemsItem != null) and around the whole if condition, which Java requires. I am deliberately not touching the behaviour around them. That includes the order of the attacker and victim blocks, the held: label, and the early return when the victim cannot PvP. Nothing else depends on this, so no other code changes. Any existing damage tests should pass unchanged, because evaluation order and results are identical.